The toggle row in settings-style lists uses opaque single-letter design tokens such as ColorPalette.i, ColorPalette.o and TextStyles2.s. Nobody can tell which colour or style is meant without looking up the palette, and that makes theming error-prone. The row should use tokens named for their role: label text, primary, surface and divider.

Right now ListItemToggleButton draws a label Text styled with TextStyles2.s in ColorPalette.i. It draws a display-only Switch (onCheckedChange is null because the row handles clicks) whose thumb and track colours come from ColorPalette.o, l, d, b and c. It also draws a HorizontalDivider in ColorPalette.c. The letters say nothing about intent. ColorPalette.c is used for both the disabled unchecked thumb and the divider, and ColorPalette.d for both the unchecked and the disabled checked thumb, which only makes sense if you know the palette. Moving to role names like textPrimary, primary, surface, onSurface and divider makes the call sites self-explanatory.

The mapping is not one-to-one. Checked thumb and checked track both become primary, where before they were o and l. So this is a visual change, not only a rename, and the new names have to exist on ColorPalette and TextStyles2. That belongs in the palette and typography definitions and probably in other composables still using letter tokens, which need a sweep. I keep the layout, the scale(0.90f) and the 0.5.dp divider as they are. A screenshot test should pin down the checked, unchecked and disabled states, including whether the thumb stays visible against a track of the same colour.